Our screens and view models build their disposable containers and pick the main-thread scheduler through short, opaque names like x7.a_2 and w7.a_2. Nobody can tell at a glance what these are. The code should name the real RxJava types, so it reads clearly and is easier to maintain. Behaviour must stay the same.

In BaseStateFragment, disposables is created from x7.a_2(). The view-effect stream is observed on w7.a_2.a() and then subscribed with c0, which sends items to dispatchViewEffect and errors to logViewEffectError. From how they are used, these are almost certainly CompositeDisposable and AndroidSchedulers' main-thread scheduler. The same pattern repeats across many activities, fragments and view models, together with s8.b_2 for PublishSubject, t7.a_2 for BackpressureStrategy and r8.a_2 for Schedulers. The root issue is naming, not logic. So I replace each reference with its fully qualified name, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, and keep every call the same.

I leave the method names Q, c0 and b alone. Renaming those would be a wider and riskier change. Behaviour should not change. The error path still only logs, as the existing comment says. The other files need the same mechanical swap. A compile check plus the existing view-effect tests should show that effects still arrive on the main thread and that errors are still only logged.